Site descriptors fail in three ordinary cases. Saving a site template to a plain file name in the working folder, such as "site-copy.xml", crashes instead of creating the file. Saving to an http URL never delivers the document to the server. And when a descriptor cannot be read at all, for example because its Reader is already closed, the reader returns nothing, so callers treat it as "no template" instead of seeing an error. All three should work as expected: write the file, send the XML, refuse the unreadable input. Tests should lock this behaviour in.

The writer creates a missing file by calling mkdirs on descriptorFile.getParentFile(). A bare name has no parent, so that call hits null before the file is ever written. For a URL that is not a file, the writer opens a connection and asks straight away for its output stream. It never sets doOutput, never closes the stream, and never reads the response. An HttpURLConnection sends its request only when the response is read, so the body probably never reaches the server. In read(Reader), the catch block throws only when the validation collector holds events. Any other failure, such as an IOException from a closed Reader, falls through and returns a null targetObject.

The fixes go where the faults are. The writer resolves the parent through getAbsoluteFile(). For URLs it sets doOutput, closes the stream after marshalling, and for HTTP reads and closes the response so the request actually goes out. The reader rethrows once the collector has nothing to report, so a null result can never stand for a failure. I also want the file and URL read paths to close the streams they open. That is probably needed for the test to delete the bare file cleanly on some platforms. Those fixes belong in the reader and writer classes. This test file only has to exercise them.

The test for the parse errors gets one more case: a StringReader that is closed first and then handed to SiteDescriptorReader.read must throw a RuntimeException. A new test parses the fixture siteXml and writes it to a bare "site-copy.xml" through TemplateUtil.writeSiteTemplate. It then reads that file back, asserts it equals the original, and deletes it in a finally block so the working folder stays clean.

For the URL case I start a throwaway com.sun.net.httpserver.HttpServer on an ephemeral port. Its handler keeps the request body and answers 200. I write through SiteDescriptorWriter to that URL, stop the server in a finally block, then parse the received bytes as UTF-8 and assert they equal the original site. This checks that the body was really sent, which a plain "no exception" check would miss.